The color fallback logic in the app scaffold's top bar and in the navigation items compares colors against a bare magic number, 16, to decide "unset, use the theme default". This is easy to misread and to mistype. Each such check should refer to one shared, named "unspecified color" value so the intent is obvious and stays consistent.

In AppScaffoldContent, each top-bar color (container, scrolled, navigation icon, title, action icon) is picked by testing the incoming long against 16L and falling back to a field of `defaults` when it matches. NavigationComposable does the same for selected, indicator, unselected and disabled colors, and there disabled icon and text fall back separately to defaults.f and defaults.g. Only a comment explains that 16 means "unset". The literal is repeated in many comparisons across both files, written sometimes as == and sometimes as !=. A typo in any one of them would quietly break theming.

I'll compare against a named constant, Colors.Unspecified from the graphics package, and add the import in both files. It needs to keep the value 16L so behavior doesn't change, and I should confirm that before relying on it. I won't touch the branch shapes. Each == and != stays as it is, and only the literal changes, so the fallback pairing cannot drift. A test should pin down that passing the unspecified value yields each `defaults` field, and that any other value passes through unchanged.